Precondition checks across the codebase go through an ad-hoc Checks helper instead of the standard library helpers. In DispatchTask, the check that refuses to replace an existing EventInterceptor should use the usual Google Play services precondition utility, so behaviour and failure messages match the rest of the code.

In DispatchTask's interceptor-setting branch, when a non-null interceptor is passed and it differs from the service's current eventInterceptor, the code calls Checks.checkState with the condition that current is null and the message "EventInterceptor already set." It then assigns the interceptor to measurementService.eventInterceptor. Passing the same interceptor again skips the check. The logic is fine. The problem is that it depends on the Checks helper, which other files are also moving away from. Gms-style calls go to Preconditions, and Kotlin-style parameter checks go to Intrinsics.

This file does Play services work (it imports Task), so com.google.android.gms.common.internal.Preconditions.checkState is the natural match. I'm not using Intrinsics, which fits the Kotlin-generated classes. The condition and message stay the same, but I need to add the import. I should confirm that Preconditions.checkState throws IllegalStateException, as the old call probably did. A test should pin down that setting a second, different interceptor throws with that message, while re-setting the same one or setting the first one succeeds.